In the standing-spot search in TeamWorks, the local variable `reach` holds a squared distance, yet its name suggests a reach length. Anyone comparing it against 16.0 and 1.5 can misread the bounds. Rename it so the squared unit is obvious. Behaviour must not change.

Right now the loop computes ex, ey and ez from the candidate's eye position to the target's centre. It stores ex² + ey² + ez² in a variable called `reach`. It then drops the candidate if that value is above 16.0 or below 1.5, and keeps the candidate with the smallest value under a strict <. The comment already says the value is squared. The name still reads like a linear reach, though, so "reach > 16.0" looks like sixteen blocks when it means four. Renaming to `distSq` makes every comparison read correctly. I prefer that over taking a square root, which would cost a sqrt per candidate and force me to rewrite 16.0 and 1.5 as 4 and roughly 1.22.

This is a pure rename inside one block. The bounds, the strict-less tie rule for dx, dz, dy order, and the `bestD` tracking stay identical. Nothing outside this local should need touching. A test should confirm the same chosen spot before and after, including the excluded spot two blocks below the target and a tie case.